The application class, and a few helpers around it, still expose Java-style static accessors. Kotlin callers such as the Firebase messaging service therefore write getInstance() and getAppComponent(), and they pass the service into the foreground check by hand. The application class is being made idiomatic Kotlin, so these accessor calls no longer match how the class is reached, and the service has to follow. The wanted outcome is that the messaging service reaches the application, its component and the foreground check the idiomatic way. Notification and injection behaviour must stay exactly as they are.

Today MessagingService reaches the application through Java-style statics. In onCreate it injects itself via TorbeVikApplication.getAppComponent().servicePlus().inject(this), before anything touches the lateinit api, pushHandler and storageHelper. When a survey push arrives before ApiInitHelper is initialized, it stores the payload through TorbeVikApplication.getInstance().storageHelper.setPNSurveyData. The notification-building path falls back to getInstance().applicationContext when messagingServiceContext is null. The foreground check is called as appInForeground(this) in three places in logging and once in the condition that decides whether a non-survey notification is posted.

The need comes from the application class being reshaped so that its instance and component are plain properties, probably companion-object properties, rather than getter methods. Sibling files move the same way: the analytics reporter's init block and the dialog builder helper switch to instance/appComponent, and TytoLogger moves to property assignment on its message format. Because the getters disappear, every call site has to move with them, and this service is one of them. The foreground helper probably becomes something callable on the receiver directly, perhaps an extension on Context or a member reachable from the service. That is why the explicit this argument goes away. I still need to check exactly how it is declared, to be sure it resolves against the service's own context and not something else.

I could leave a getInstance() shim on the application class so callers don't change. But that keeps two ways of doing the same thing and defeats the cleanup. Rewriting the call sites is mechanical and keeps a single access path. I won't touch the surrounding logic: the EVENT_CODE fallback to "", the SURVEY_NOTIFICATION check combined with !ApiInitHelper.isInitialized(), and the rule that non-survey notifications post only when the app is not in the foreground and the data is not empty. All of these stay as they are.

Edge cases are mostly about timing. The injection comment says it must run before any callback uses the lateinit fields. The new appComponent property has to be initialised by the time the service's onCreate runs, just as the getter was. I should confirm the application sets it in its own onCreate and not lazily somewhere later. The same goes for instance in the survey and fallback-context paths, which can run when the process was started only for a push. The log format strings are odd: one passes an argument with no %s placeholder. I'll keep them as they are rather than widen the change.

Other callers of getInstance(), getAppComponent() and the old appInForeground signature across the project need the same treatment. I'll search for them before building. For tests, I want to pin down four things. A survey push with the API uninitialised still stores the data and shows the survey notification. A non-survey push while in the foreground posts nothing. An empty-notification payload posts nothing. Injection in onCreate still populates the lateinit fields before onMessageReceived runs.